Level play is only covered for the first level. The levels that add mechanics, such as moving baskets, a switch that opens a lid, other gravities and contact sounds, have no tests. We want a new test class that covers those levels. It should reuse the existing way of launching a level, pressing Play, reading a level's sprites and flinging an eye. Today those steps sit inside the first-level play test class and are out of reach of other tests, so the new tests would have to copy them.

In LevelPlayTest, `play` launches the level's Play step: it runs 100 ms and taps the centre of the screen, using `largeurEcran` and `hauteurEcran`. `shape` reads a named sprite field as a Shape. Both are private. The throw helper works out an arc toward a target x from the eye's position, using gravity 320 and apex 360. It then sends a touch down, a move, 16 ms of running and a touch up. The drag goes half the wanted speed, so the eye leaves at twice the drag. That drag sequence is mixed into the target-aiming code. A test that wants to throw an eye at a chosen speed from a chosen point has no way to call it.

I'll split the raw drag out into a package-visible static `fling(level, x, y, speedX, speedY)`. The aiming helper keeps its own maths and calls it, so its behaviour stays the same: same events, same offsets, same 16 ms pause. I'll also drop `private` from `play` and `shape` so a sibling test in the same package can import them statically. I'm not moving them into GameTestSupport. They depend on this game's field names and on the halved-drag rule, and the new class can import from LevelPlayTest directly. Package visibility is enough, so nothing needs to be public.

The new LevelMechanicsTest will use these helpers for Level01_03 and Level02_05. For the moving net it should check that the net waits for Play, moves at the expected speed, turns at both limits, and keeps its walls a fixed distance apart. For the switch it should check that hitting it opens the lid and the lid closes again. The existing LevelPlayTest cases must still pass unchanged after the refactor.